In the notification setup of ScreenService, the intent and pending intent that open MainActivity when the notification icon is tapped have numbered names, intent2 and contentIntent2. These make them look like copies of the main content intent. They should be named for what they do so the code reads clearly, with no change in behaviour.

On SDK 11 and above, ScreenService builds a second intent from MainActivity.createIntent using the app instance. It wraps that in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then attaches it to R.id.notification_icon in the notification's contentView. The names intent2 and contentIntent2 say nothing about this and sit right beside the real contentIntent, which invites confusion. I'm renaming them after their roles, mainIntent and iconIntent, and keeping every call, argument and flag as they are. The same naming cleanup is happening in the download thread and the update activity, where names there don't match what the code does.

The renamed variables are locals inside the sdk >= 11 block, so nothing outside the block needs changing. The only check is that the code compiles and that tapping the notification icon still opens MainActivity on SDK 11 and above.